The batch filter repository's method names and its paging state callback no longer match how the batch-processing contract and its callers describe the work: dialogs that are paged and selected, and a send-count check. The contact filter service also returns an unclearly named `d_2` wrapper. The repository, service and callers should use the same names and result types, so the screen compiles and reads consistently.

`BatchFilterCustomerDomainRepo` implements `BatchProcessingRepository` with three overrides: `getCustomerListPagingData`, `getFilterCustomerListFlow` and `getCheckSendCount`. The paging method takes a `dataState` callback typed `UiResult<CustomerFilterPageState>`. Each refresh builds a new `FilterContactPageKeyedDataSource` and hands it that callback to report loading and error state. `getCheckSendCount` already returns `Flow<ChannelResult<CheckSendCountElement>>`, while `ContactFilterService` still declares its results as `d_2`. I am renaming that wrapper to `ChannelResult` in the service so both layers use one name. I am renaming the overrides to `pagedDialogs`, `loadSelectedDialogs` and `checkSendCount`. The callback payload becomes `UiResult<ContactMergeShopLocationList>`, which probably matches what the data source reports. The override bodies and the paged flow's element type, `ContactInfoMergeShopLocation`, stay as they are.

Because these are overrides, `BatchProcessingRepository` needs the same signatures. Every caller, probably the batch-selection view model, must switch to the new names and callback type. I also need to look at `FilterContactPageKeyedDataSource`'s constructor, since it receives `dataState`. Other uses of `d_2`, plus the implementation of `ContactFilterService`, need a look as well. A test should pin down that `checkSendCount` emits a single result, and that a paging refresh reports its state through the retyped callback.